Two private helpers on the mobile home page have misleading names. The rebate account lookup takes a parameter named as an order channel id, and its zero fallback is named after prepayment, with a misspelling, although it returns rebate totals. The product category helper takes a whole config object, but its parameter is named as if it were an id. Readers can misread what these methods accept and return. The wanted outcome is names that match what the values are, with behaviour left exactly as it is.

Right now getRebateAccount(long orderChannelId, String accountType) passes the channel id as a string, together with the account type, to Occba_rebateService.getCollectAccountAmount. It reads totalAmount from the "data" node and falls back to a local BigDecimal.ZERO named prepaymentAcount when the total is null or anything throws. The parameter name ties the method to orders, but the id only picks the channel whose rebate balance is fetched. The fallback name is misspelled and points to prepayment, which this method does not handle. I'll rename them to balanceChannelId and defaultAmount. In getItemTypeList the parameter firstPageCfgId is a DynamicObject, the loaded first-page config itself and not an id. Calling it firstPageCfg stops people from assuming they can pass a primary key.

This is a pure rename of locals and parameters inside two private methods, so no caller has to change. I'll also update the @param tags in the Javadoc so they match the new names. I'm keeping the logic as it is: the try/catch that logs and returns zero, the null check on totalAmount, and the removeIf on usetypeentity that changes the config's own collection before fetching it again. The comments above each method already describe that behaviour, and they stay accurate after the rename.

For testing there is nothing new to pin down apart from a rebuild. Existing behaviour should still hold. A null or failed service result gives zero. A present totalAmount is returned unchanged. Disabled item types are left out of the returned collection. If there are tests around these home-page helpers, they should pass without being edited.